The feet image in the empty-door round is reached through a second `final` copy of the same local, used only inside the anonymous `Group`. This duplicate name makes the feet-drop logic harder to read. It also suggests the two variables might differ, when they never do. The code should refer to the feet image by its one name, and gameplay must not change.

Right now `jiao` is built with `newImage("1", 24, 54, ...)` and copied into `final Image jiao_t`. The anonymous `Group` that wraps it uses that copy throughout `act`-time handling. The copy checks `jiao_t.getParent().isVisible()` before deciding on a fall. It lifts the image by its height, then animates it back down over `160 / (2720 / getMoveTime())`. The alias exists only because older Java required captured locals to be declared `final`. It adds nothing else. Since Java 8, an effectively final local can be captured directly. So I drop the alias and use `jiao` in the visibility check, the `moveBy` and the `Actions.moveBy` call.

There are two things to confirm. First, `jiao` must not be reassigned anywhere later in the method, or it stops being effectively final and the capture won't compile. Second, every backend this project builds for must compile at a source level of 8 or higher; that still needs a look in the build settings. I could instead mark `jiao` itself `final`. That would also work, but I'd rather keep it declared like its neighbours such as `baShou`, and let the compiler enforce effective finality. Behaviour is identical, so the main check is that the project compiles. A quick play-through should confirm that feet still drop with probability `fallingLikness` for doors entering the trigger zone. It should also confirm that doors already on screen between 0 and 320 are still skipped.